A Direction currently carries only its stops and availability. It has no idea which stop the user or a service picked on it. RouteConfig has to select a stop on a direction, tell whether a direction heads its group, check whether a direction's stops are loaded, and find where a direction starts. Pre-configured selections by stop key or stop index also need to land on the right stop. Right now each caller reaches into the stop list by hand. Direction should hold that selection state and answer those questions itself.

Direction today is a plain holder. It has stopSetId, stops and the availability checks, and equality and hashing go through stopSetId alone. Nothing remembers a chosen stop. RouteConfig and the pre-config paths, which match by stop key, last stop or sequence, probably repeat index and key lookups against stops. I want the selection kept on the direction. chosenStop has a private setter, so the only ways to change it are selectStop, selectIndex and clearSelection. Derived views sit beside it: isEditable, stopGroupId, isLoaded, stopCount, and place as the first stop's placeParent. isParent stays a public var because RouteConfig.buildDirectionMaps is the one that decides it. None of this touches equals or hashCode, so two directions with the same stopSetId stay equal whatever they have selected.

On the edge cases: selectIndex uses stopAt, which is getOrNull, so an index out of range returns null and leaves the earlier selection untouched rather than clearing it. On success it returns a subList view from the index to the end. stopByKey uses first, so it throws when the key isn't on the direction, which is why its doc requires the key to be there. Tests should cover these points. A valid index returns the tail and sets chosenStop. An index that is negative or at stops.size returns null and leaves chosenStop unchanged. clearSelection resets isEditable and stopGroupId. place is null for an empty direction. describeStops formats stopSetId followed by the comma-joined keys.